The tones played after actions like saving a photo are picked by bare integers such as 35, 71, 89 and 90. Nobody can tell which sound each one is. Each call site should name its tone readably, and every beep should sound exactly as it does now.

In SessioTriadaControlador, after the bitmap is compressed to PNG and flushed, the code calls SoiVeuControlador.cantaTo(35) and then shows the desar_foto notification. That 35 is a raw ToneGenerator tone id. The same pattern appears in SessioControlador (71) and several times in MainActivity (89 and 90). SoiVeuControlador also builds its ToneGenerator with a literal volume of 100. I'll use the platform's own ToneGenerator constants: TONE_CDMA_NETWORK_USA_RINGBACK here, TONE_CDMA_HIGH_PBX_L, TONE_CDMA_KEYPAD_VOLUME_KEY_LITE and TONE_CDMA_PRESSHOLDKEY_LITE at the other sites, and MAX_VOLUME for the volume. A private table of app constants would just restate what the framework already names.

Each file needs an android.media.ToneGenerator import. The volume comment in SoiVeuControlador can shrink once the constant explains itself. The point is no audible change, so I need to confirm each chosen constant has the same integer value as the literal it replaces. Any test should pin down that cantaTo still receives those exact ids. The 200 ms blocking behaviour inside cantaTo stays as it is.